The P27 accounts overview and the shared click handlers still refer to AccountCardPartAdapter, while the cash-account card part is the P27CashAccountAdapter class. The overview should use that adapter so cash accounts render and their click, long-click and action events keep reaching the overview listener.

P27AccountsAdapter imports AccountCardPartAdapter and builds it with the context, quickTransferListener and listener, alongside AccountRowAdapter, SimpleAccountAdapter and SavingsAccountAdapter. The click-dispatch classes ItemLongClickListener, ClickActionListener and ActionClickListener also cast their owner to AccountCardPartAdapter and call cardListener on it. The cash-account card part is P27CashAccountAdapter, so these references are probably stale. I could keep the old name alive as a typealias, but that keeps two names for one thing. I would rather point every site at P27CashAccountAdapter directly.

Swapping the name is not enough on its own. In P27CashAccountAdapter, cardListener is private, so the casts in the click handlers could not reach it. It needs to become publicly readable. I still need to confirm that its constructor takes the same three arguments in the same order, since the overview passes them positionally. The transaction bind helpers also need to point at P27AllTransactionsAdapter.P27TransactionsAdapter, for the same reason. A test should check two things. The overview's card parts include a P27CashAccountAdapter for Account items. A click, a long click and an account action on a cash account each reach the overview listener without a ClassCastException.